The course-detail wrapper's parameters no longer match what the course-listing query now takes. It passes a title, start and end times, a district, an instructor and a single page value. The backend expects a course name, a category code, a sub-category code, a division id, a page number and a page size. The wrapper needs to send these so course-detail lookups keep working.

Right now fetchCourseDetail in CourseDetailService takes courseTitle, startTime, endTime, districtName, instructor and page. It forwards them unchanged to ApiClient.queryAllCourses. The doc comment says the argument order matches CourseSearchService but the endpoint differs. The service layer is being brought in line with the current backend contract, which filters courses by name, category code, category sub-code and division id. Paging is now a page number plus a page size instead of one page string. CourseSearchService.searchCourseItems is moving to exactly that list, so keeping the same order here keeps the comment true.

The wrapper should stay thin. The new signature is courseName, categoryCode, categorySubCode, divisionId, pageNo, pageSize, passed straight through as strings with no reordering. queryAllCourses in ApiClient probably needs the matching signature and request fields. Every caller of fetchCourseDetail still needs a look, because the old arguments won't map one-to-one. A test should check that each argument reaches queryAllCourses in order, and that pageNo and pageSize are not swapped.